Each singleton repository and utility exposes its instance twice: once as a lazily created `instance` property and again through a `getInstance()` function that just returns it. Callers use both forms. I want a single access path so Kotlin call sites read the same everywhere and the companion objects carry no redundant API.

Today ForgetPwdViewModel reaches the repository through `UserResitory.getInstance()` for sendSms, smsCode and forgetPwd. That call does nothing more than return the companion's `instance`, a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` property. The `@get:JvmName("instanceValue")` annotation is probably there only because the property getter would otherwise clash with the hand-written `getInstance()` on the JVM. I am dropping the wrapper instead of the property because callers are Kotlin code, which reads `instance` naturally. With the wrapper gone, the JvmName rename is no longer needed either. Behaviour stays the same: the object is still created lazily, once, under the lock.

Removing `getInstance()` from UserResitory, RoleResitory, DataSaveUtils and the others means every caller has to move to `.instance` in the same change, or compilation breaks. That covers the view models, page handlers, App and the views that use ToastUtil. I still need to search the whole project for remaining `getInstance()` calls, including any Java callers that used `instanceValue`. The compiler is the main check, and a simple test can confirm that two reads of `instance` return the same object.